The click handler for the Quran reader's search navigation no longer compiles. It still refers to the tajweed adapter by an old class name. The adapter held in the activity's obbetroAdapter field is now a different type. Stepping to a search result needs that adapter's selected position and header view type set to -1, so it drops any stale selection while the quran adapter highlights the match. The handler should work against the adapter type the activity actually exposes, so the reader builds and search highlighting behaves as before.

In this listener, the branches that move to a search result look up the current result from quranActivity.searchManager.results at QuranActivity.currentSearchIndex. They call setCurrentVerse with its verse and surah numbers, then copy the index number and sub-index into quranAdapter.highlightPosition and highlightOffset. Each branch then stores quranActivity.obbetroAdapter in a local typed as ElementAdapter and sets selectedPosition and headerViewType to -1 on it. The same code appears twice, probably once for moving forward and once for moving back. The type of obbetroAdapter has probably moved to TajweedMultiTypeAdapter in the tajweed package, so the local's declared type and the import no longer match.

The smallest fix is to import TajweedMultiTypeAdapter and type both locals with it. I keep the names elementAdapter and elementAdapter2 so nothing else in the method changes. I could also drop the locals and write the two fields on quranActivity.obbetroAdapter directly. That is just as correct, but I keep the current form to match the surrounding code and limit the edit to type names. I still need to confirm that TajweedMultiTypeAdapter has public, writable selectedPosition and headerViewType fields, and that the ElementAdapter import has no other users in this file.

This belongs to a wider rename pass. Nearby classes are adding QuranHost imports, and ReaderScrollListener now casts to ActivityBoundItem and reads its value field as the header height. So I should search the project for leftover ElementAdapter references. A test should step through search results in both directions. After each step it should check that the tajweed adapter's selectedPosition and headerViewType are -1, and that quranAdapter's highlight fields match the current result.